The game-driving test helper leaks state between tests and lets simulated time run too freely. Each game it starts leaves a render thread running after its test finishes, and that thread keeps working in later tests in the same process. Every test class also has to set the short 1 ms frame delay itself before starting the game, so any class that forgets gets slower fades. While waiting for a screen, the helper moves the simulated clock whenever anything is due soon, not just during a screen fade. Tests should start clean, share one setup, and advance time only for fades.

Today `GameHost.start()` builds a fresh `GActivity`, sets the animator duration scale to zero, and waits for the main menu. Nothing stops the renderer of the game started before it, so an earlier test's render thread keeps running into the next test. Each test class also calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` itself: `ArtScreensTest` in its setup, and `MapTest` in its `@Before`. The helper relies on that but does not set it.

I want to keep a static reference to the last started host. At the start of `start()` I stop that host's `GRendererView` through `stopRendering()`. I set `last` right after the 50 ms idle and before `waitFor`, so a start that times out still gets stopped by the next test. The frame delay moves into `start()`, next to the duration scale, and I remove it from both test classes along with their unused imports. That keeps one place that says how fast simulated frames come.

In `waitFor`, the loop idles the main looper. When the next scheduled task is between 1 and 20 ms away, it jumps the clock to that task; otherwise it sleeps 5 ms of real time. A 1 ms frame delay means some frame is probably always due soon, so the clock drifts forward for the whole wait, even while the game's own threads are the only thing being waited on. That is probably what the removed comment about keeping "the guard's clock short" was working around. I want to advance simulated time only while `activity.isScreenReady()` is false, which means a switch and its fade are under way. I also cap the total advance at 30 ms past the uptime recorded when the wait began. Past that, or once a screen is ready but is not the wanted one, the loop waits in real time. I am also cutting the real-time timeout from 60 s to 30 s.

Tests should check two things. Two `GameHost.start()` calls in a row should leave only the second renderer running. A wait for a screen reached through a fade should move `SystemClock.uptimeMillis()` by no more than the 30 ms budget. It is also worth a look that `stopRendering()` is safe to call on a view whose surface is already gone.